The download progress poller can lose updates when reports arrive from other threads. A URL that finishes while listeners are being notified can have its final progress discarded before any listener sees it, finished markers can be wiped without their entries being cleaned up, and polling can stop even though a new download just reported progress. Listeners should always receive each download's final state, and polling should keep running while any download is active.

Right now the runnable notifies listeners and then walks the live `finishedKeys` key set, removing each key from `progressByKey` and `queuedKeys`, and finally calls `clear()`. If a report marks a URL finished while the listeners are running, that URL's progress is removed in the same pass, so no listener ever sees it complete. Any key added between the walk and `clear()` is erased without its progress or queued entry being removed. Separately, the reporting side checks whether `progressByKey` is empty, posts the runnable, and then puts the entry. The runnable decides whether to repost by checking the same map. These two steps can interleave so that the runnable sees an empty map and stops while the reporter sees a non-empty one and does not post, and polling halts.

I'll copy `finishedKeys` into a list before notifying listeners and clean up only those keys, removing each one individually instead of clearing the whole map. Keys that finish later stay for the next pass, after listeners have seen them. The cleanup and repost decision, and the reporter's empty-check, post and put, will both run under a lock on the manager, so the emptiness check and the update act as one step. `finishedKeys.put` stays outside the lock. That is probably fine because those keys simply wait for the next snapshot. The snapshot is taken before the null check, so I should confirm `finishedKeys` is never null. Tests should cover three cases: a completion reported during listener notification still reaches listeners, a finished URL can be enqueued again, and a report arriving as the last download clears still keeps polling alive.